The edge- and zone-placement methods in BasePanel use parameter names that hide their meaning. The component is called componentA. In addToEdge the behaviour selector is called zone, even though it is an edge mode. In addToZoneAt the same mode is called i1 and needs a comment explaining that it is not an index. Anyone reading or calling these methods has to trace the code to learn what each argument does. The parameters should be named for what they are, so the signatures and the explanatory comment read correctly. Behaviour must stay exactly the same.

In addToEdge, the second argument picks one of three behaviours. With 0, the component gets a mouseExited listener that turns the event position into panel coordinates and calls onPointerExit. With 1 or 2, it gets the same listener, is added to hoverItems and is hidden. Any other value adds it with no listener. That argument is called zone, which clashes with addToZone, where zone really does index into zones. addToZoneAt then passes its third argument, i1, straight on as that mode. A comment exists only to say that i1 is not an index despite its name. The component parameter is called componentA everywhere, which adds nothing.

I will rename componentA to component in all three methods. In addToEdge and addToZoneAt the edge selector becomes mode, and zone stays for the real zone index. The comment in addToZoneAt becomes a plain statement that mode is the edge mode passed to addToEdge, not an index. I considered replacing the ints with an enum or named constants, but that changes the public final signatures and every caller. The goal here is readability without any API break. Parameter names do not affect Java call sites, so callers need no changes. The anonymous listeners capture component, which must be effectively final. It is never reassigned, so this holds as it did before.

Related files are getting the same kind of cleanup. MainMenuBar's inactivity-duration loop and CreativeCommonsDialog's labels are also being renamed. Nothing new is needed for tests. The existing behaviour to pin down is: mode 0 adds the exit listener, modes 1 and 2 add the listener and hide the component in hoverItems, and addToZoneAt still lays out the zone before delegating. A test should check exactly that.